The rewards fetch continuation does not line up with RewardsViewModel. It stores its lock under an unclear type, `Rm.a_2`, and resumes through a static `fetchRewards(owner, null, this)` entry point that the view model's private member doesn't provide. The continuation should compile against the real view model and resume fetching correctly.

Today FetchRewardsContinuation keeps the lock it holds across suspension in a field typed `Rm.a_2`, a type whose meaning is unclear. On resume it sets the sign bit in `state` and calls the static form `RewardsViewModel.fetchRewards(ownerVm, null, this)`. In the Kotlin view model, `fetchRewards` is a private suspend member, so that call has nothing to bind to. The same mismatch runs through the sibling continuations: handleDeepLink, checkAccessRequirements, and the wallet, withdraw and onboarding ones.

I'll type the field as `kotlinx.coroutines.sync.Mutex`, since that is the lock being saved. I'll also call `ownerVm.fetchRewards(null, this)` as an instance method. That means dropping `private` on `fetchRewards`, `handleDeepLink` and `checkAccessRequirements`, rather than adding static wrappers. The null action argument stays, because the resumed call is meant to restore its state from this frame. A test should check that a suspended fetch resumes into `fetchRewards` with the same continuation and still hides the loading overlay on every outcome.